In our fragment pager adapter, pages can misbehave when the pager removes and re-creates pages in one update, for example when swiping across the market watch pages. When a page's fragment is removed and the same page is instantiated again before the batched transaction runs, the adapter picks up the fragment that is about to go away, and the page can end up empty. A page can also be selected or deselected before its fragment has a view, and that change gets lost or hits a fragment that is not ready. Pages should always get a live fragment and see their correct selected state.

The adapter collects work in one pending transaction and commits it with commitNowAllowingStateLoss only when the update ends, in the method that flushes the transaction (probably finishUpdate). instantiateItem looks the page's fragment up with findFragmentByTag. destroyItem, in its removal branch, queues transaction().remove(fragment). Until the commit runs, the fragment manager still returns that fragment for its tag. So if the same page is destroyed and then instantiated again within one update, instantiateItem reuses a fragment that the commit then removes.

I will keep a set of fragments that the pending transaction removes. destroyItem adds to it, and instantiateItem treats a hit as "no fragment", so the page gets a new one. The set is cleared after the commit in the flush method. This is narrower than committing early inside destroyItem. That would undo the batching, and running a nested commit from inside the pager's update is something I would rather avoid.

The second issue is setSelected. It calls setMenuVisibility and setUserVisibleHint and notifies a FragmentLifecycleListener, even when the fragment was only just added and has no view yet. A listener that touches its views fails or does nothing at that point. I will defer: when getView() is null, the selected value goes into an insertion-ordered map, and a later call replaces it, so only the last state is applied. Once a view exists, the entry is removed and the selection is applied. Two places apply the deferred entries. One is a non-recursive FragmentLifecycleCallbacks registered in the constructor, whose onFragmentViewCreated handles the case where a view appears later than the commit. The other is the flush method after the commit: it walks a copy of the map, because setSelected changes the map while the loop runs. A fragment that is removed before it ever gets a view probably keeps its entry, and that still needs a look.

Tests should swipe through pager pages so that a page is destroyed and instantiated again in one update. They should assert that it shows a live fragment with content, and that a newly created page's selected state reaches it only after its view exists.